SettingsButton reads its hint, showSwitch and title attributes by raw numeric position in the SettingsButton styleable, and a doc comment records what those positions are. If the attributes are reordered, renamed or added to, the row silently shows the wrong title or hint, or shows the switch when it should not. Attribute lookups should stay correct no matter how the styleable is laid out.

Right now SettingsButton calls getString(2) for the title, getString(0) for the hint and getBoolean(1, true) for the switch. The class comment lists that mapping. Nothing ties these numbers to the declared attributes. The sibling views IconButton, IconButtonWithDelimiter, SettingsRadioButton and DateTimePickerButton use the same pattern. IconButtonWithDelimiter even has to warn that its label sits at a different index than IconButton's. Probably the indices simply follow the alphabetical order the build gives the attributes, so adding one attribute could shift every lookup.

The fix is to use the generated constants R.styleable.SettingsButton_text, SettingsButton_hint and SettingsButton_showSwitch. The build keeps these in step with the declaration. I prefer this to keeping the numbers and adding more comments, because a comment can go stale just as easily as the number it explains. I will drop the index note from the doc comment, keep the defaults as they are (showSwitch defaults to true), and still set the hint through its property setter. I will make the same change in the sibling views, and while doing that fix the isShowDelimter typo and rename gs to calendar. To test it, I would inflate a row with all three attributes set and check the title, the hint and the switch visibility.